The hand-written Moxy presenter binder for StartEbsFragment has fallen out of step with the other binders in the app. Its overrides use `MvpPresenter<Any>` and cast `initPresenter()` to that type. Its list of presenter fields is typed with an explicitly imported `java.util.List` and `ArrayList`. A file-level suppression hides warnings about unchecked and useless casts. I want it to override Moxy's API with the proper signatures and follow the same shape as the other binders, so it compiles cleanly without suppressed warnings and is easy to maintain.

Today the binder declares `getPresenterFields()` as returning `java.util.List`, built from an `ArrayList` of size 1. `bind` takes `MvpPresenter<Any>` and returns `Unit`. `providePresenter` casts `target.initPresenter()` to `MvpPresenter<Any>`. A broad `@Suppress` (CAST_NEVER_SUCCEEDS, UNCHECKED_CAST, UNUSED_CAST and others) covers the class. Those suppressions are the giveaway: the signatures don't match what Moxy's `PresenterField` and `PresenterBinder` expect from Kotlin, so casts are needed and their warnings are silenced. The redundant `public` modifiers and explicit `Unit` add noise on top.

The fix is to override with star projections. `bind` takes `MvpPresenter<*>`, and `providePresenter` returns `MvpPresenter<*>` straight from `initPresenter()`, with no cast. `getPresenterFields` returns a Kotlin `MutableList`, built with `mutableListOf().apply { add(PresenterBinder()) }`. The parameter is named `delegateProvider` to match the other binders. With the casts gone, the `@Suppress` and the java.util imports can be deleted.

I'm not keeping `Any` and narrowing the suppression, because that would keep an unchecked cast that hides nothing useful. The only cast left is the one in `bind` to `StartEbsPresenter`, which is genuinely needed and is a checked cast. Behaviour stays the same. The field is still named "presenter", still has a null tag, and still uses `StartEbsPresenter::class.java`. Creation still goes through `initPresenter`, so the injected presenter with its screen args is used.

The EsiaAuthEbsFragment binder gets the same treatment, and the other screens' binders follow the same template. A test should check that `getPresenterFields()` yields exactly one field, and that `providePresenter` returns the instance from `initPresenter()`. It should also check that `bind` assigns that instance to `target.presenter`.